After the device restarts or the app is updated, the weather widgets and the ongoing notification stop refreshing until the user opens the app. Background updates should resume on their own in those cases, but only while a widget or the notification is actually showing. When the system refuses to start background work, the widgets and notification should still be brought up to date rather than left stale or crashing.

Right now, the helper has ways to refresh widgets without the service, for example startWithOutService, which startServiceUserPresent calls. It has no single entry point that starts ServiceForegroundForRemoteViewsV26 with a command such as UPDATE_ALL_REMOTE_VIEWS, SCREEN_OFF or SHUTDOWN. The new boot and package-replaced receiver, and RestartServiceBroadcastReceiver too, need such an entry point, so I am adding startServiceWithCommand. It puts the command in the intent as a boolean extra set to true and calls ContextCompat.startForegroundService. On newer Android versions a foreground start from the background can throw IllegalStateException, and it can also throw SecurityException. I don't want a boot broadcast to crash, so I catch both, log them, and fall back to startWithOutService so the widgets and notification still refresh in-process. That is better than letting the exception propagate or silently doing nothing.

I also need a screen-state check for whoever decides between SCREEN_OFF and an update, so I'm adding IsScreenOn, which wraps PowerManager.isInteractive. The receivers and the manifest registration for BOOT_COMPLETED and MY_PACKAGE_REPLACED change alongside this, and the restart is guarded by isAnyWidgetOrNotificationActiveViewsActive. Tests should check two things. First, the service intent carries the command extra. Second, when startForegroundService throws, the code falls back to startWithOutService.